Two device features are broken. First, after a full connection teardown between levels, the next level's script cannot store new loaders, because every later call finds the connection table gone. It should still be usable. Second, games need to send a text message and then poll whether it is still pending, was sent, or failed. Today there is no way for a script to do that.

Right now destroyConnections(true) shuts down each connection, nulls its slot, and then sets the connections array itself to null. The javadoc admits the cost: any later call returns at the null check, and connections have to be rebuilt before reuse. Nothing in the level transition rebuilds them, so the next level's script has nowhere to put its loaders. Dropping the assignment that nulls the array fixes this. The array's length stays fixed, its emptied slots can be refilled, and the reset-only path without destroyAll is unchanged. I'm not reallocating the array after teardown, because keeping it is simpler and callers probably index into it by position. The javadoc needs updating to match.

For SMS I'll add a static sendSms(number, text). On first use it lazily registers a single SMSResultReceiver on the application context for the "ACTION_SMS_SEND" action. It then sets smsResult to 1 and sends through SmsManager with a broadcast PendingIntent as the sent intent. The receiver later moves smsResult to 2 (sent) or 3 (failed). Any exception during the send sets 3 immediately, so a script polling the value never waits forever. The receiver class and its result mapping still need writing or checking. A test should call sendSms, assert smsResult is 1 and the destination address is recorded, then fire the sent intent with RESULT_OK, idle the main looper, and expect 2.